LevelData no longer lines up with the rest of the game. GameApp, GamePlay and Sprite now use different names for the shared image cache, the random-range helper, the enemy spawn tables, the camera position and the cell lookups. The project does not build until LevelData reads and exposes the same names. LevelData should match those names so the build works again. Level loading, camera scrolling, buffer drawing, cell queries and spawning must behave exactly as they do today. Callers such as Sprite must be able to ask LevelData.cellAt for the cell under a pixel.

LevelData holds the loaded map: the cell size, the map dimensions, the cellData array, a wrapping back buffer, and the camera. The loader skips one byte, then reads two background image indices, the map columns and rows, the cell width and height, and the cell values. The class reaches into GameApp through images, randomInt and getImageWidth, into Draw through drawRegion, and into the focus sprite through posX and posY. It offers methods named findCellNear, revealCell, render, setFocus, isBlockedAt, cellStateAt, cellIndexAt and getCellLayer.

The rest of the code has moved to other names. GameApp now declares imageCache. GamePlay indexes LevelData.mapEnemiesData through LevelData.mapEnemiesDataoffset and draws random values with GameApp.appearance_getRandomRange. Sprite reads LevelData.viewX and viewY for its on-screen test and calls LevelData.cellAt. Sprite's own position fields are screenX and screenY, and a comment there speaks of blockSize. Those names do not agree with LevelData, so the build breaks. There is no logic fault here, only names that disagree.

I rename inside LevelData rather than keep old and new names side by side. Wrapper methods would work, but they are noise. Duplicate statics would be a real hazard: the loader overwrites the cell size from the stream, and two copies of it could drift apart. So cellWidth and cellHeight become blockSize and rowSize, and mapCols becomes mapWidth. The spawn tables take the names GamePlay reads: mapEnemiesData, mapEnemiesDataoffset, mapsIdxCount, mapsAreasCount and mapsAreasOffsets. The public methods become draw, clearTile, cellIndex, setVisualEffect, tileKind, cellAt, indexAt and tileAt. Inside cellAt, the calls to the two helpers follow the new names. Some of these names read oddly, setVisualEffect for a camera focus setter most of all, and why they were chosen is unclear. What matters is that callers agree on them. The table contents, the loader's read order, the cell bit masks and every comparison stay as they are.

There are a few edge cases. blockSize and rowSize keep their initial value of 16, so the buffer sizing before the first load still works out the same. The comments' example of a 272 × 336 buffer and a bufEndX of 68 at viewX 100 still holds. lookupCellW and lookupCellH stay separate and are still copied from the loaded sizes. The rule that frees an old background image only when its index changes and lies inside the cache bounds stays the same; only the array it checks against is renamed. The camera focus reads screenX and screenY, which Sprite already has.

Other code still needs a look. Whatever calls render, setFocus or the old cell query names has to switch. GamePlay also calls LevelData.pickSpawnFreeCell and LevelData.cellType, so I need to confirm LevelData has methods under those names or add them. Sprite.buildOffsets probably fills mapEnemiesDataoffset, and Draw needs to offer drawRegionTransformed with the same argument order that drawRegion took here.

A test should first confirm that the project compiles. It should then load a level and check mapWidth, mapRows, blockSize, rowSize, mapPixelW and the camera limits against the stream. It should check that cellAt returns the same values as before for a few known pixels, including an off-map one. It should also check that bufStartX and bufEndX at viewX 100 match the wrap arithmetic in the comments, and that the number of enemies spawned per level matches the table.